The renderer's graphics context is only set up once the game thread starts running. Anything that wants to draw a frame before that, or from outside the loop, finds no graphics to draw on. The canvas should be ready to render as soon as it exists, and code elsewhere in the same package should be able to ask for a frame to be drawn.

Right now `run()` calls `Renderer.setGraphics(getGraphics())` as its first step and then enters the timing loop. `frame(long elapsed)` is private and synchronized, and it starts by clearing to colour 0 and filling a rect of `Engine.width` by `Engine.height` through `Renderer`. So only the loop thread can trigger a frame, and only after `run()` has begun. Any caller that tries to render earlier would hit a `Renderer` with no graphics set.

I'll bind the graphics in the constructor, right after `setFullScreenMode(true)`. Then `Renderer` has a target once the canvas is built. I'll also relax `frame` from private to package-private so other classes in the package can drive a frame directly. It stays synchronized, so an outside call and the loop won't render at the same time. One thing to check: `getGraphics()` is taken after the switch to full screen, and I should confirm the returned object stays valid for the whole run. A test should build the canvas, call `frame` without starting the thread, and expect the screen clear to go through.